In the book screens, the overridden background-render and key-press methods use opaque parameter names (gx, gy, b, c). Readers can't tell these are mouse coordinates, scan code and modifier flags. Rename them to descriptive names in all three book screens so the overrides are readable and consistent.

Book002Screen's m_7286_ takes the mouse position as gx and gy. Its m_7933_ takes key, b and c, and forwards b and c unchanged to super.m_7933_. Neither method gives any hint of what those ints mean. From how they are used, the render method's last two ints are mouse X and Y, and the key handler's second and third ints are the scan code and the modifier bits. I'm renaming them to mouseX, mouseY, scanCode and modifiers, and I keep key because it already says what it is.

This is a rename only. The Escape check against 256, the call to m_6915_, the return of true, and the forwarding to super all stay as they are. Book001Screen and Book003Screen have identical signatures, so I'm applying the same names there to keep the screens consistent. The only thing to confirm is that nothing else in the bodies refers to the old names. A compile check is enough verification. Behaviour shouldn't change, so a test would only need to confirm that Escape still closes the screen and other keys still reach super.